The Mekanism Tools paxels from our compat, the thaumium paxel and the void paxel, do not reliably take their own ingot as repair material in an anvil. Each paxel should be repairable with its matching ingot, thaumium with the thaumium ingot and void with the void ingot, and never with the other one. Players should be able to fix these tools the way they would expect.

The compat test already checks the paxel materials made through MaterialCreator: paxel damage, attack speed, void paxel max uses, and the bilingual config comments. It never checks the repair ingredient. Each material exposes a fallback tier whose m_6282_() returns the repair Ingredient. That is what the anvil tests against, so it is the thing to fix and to assert on. I probably need to make the material creation pass each paxel's own ingot into that fallback, taken from TCItems.material with the MaterialType that matches the paxel. That is better than a shared default or a tag, which could let one ingot repair both paxels. Wherever the fallback tier is built for these materials still needs a look, so that thaumium and void each get the right entry.

In the test I build a thaumium ingot stack from TCItems.material(MaterialType.THAUMIUM) and check three things. The thaumium material's repair ingredient accepts it. The void paxel's ingredient rejects it. The void paxel's ingredient accepts the VOID ingot. The negative case matters because it catches a broad ingredient that would make the positive checks pass by accident. These need imports for assertFalse, MaterialType and TCItems. The existing assertions on damage, speed, uses and comments stay as they are.